The click listener for action bar buttons in the web view has a confusing name, ActionBarButtonController$1, and a field named val$controller. Those names look like compiler artifacts and say nothing about purpose. Give it and its field readable, descriptive names so the click-handling code is easier to follow and maintain. Behaviour must not change.

Right now ActionBarButtonController$1 is a View.OnClickListener that keeps an ActionBarButtonHandler in a public final field called val$controller. In onClick it reads the integer tag from the view and calls onButtonClick on the handler. It then looks up the matching ActionBarButtonBean in controller.buttons.getButtons(). If that bean has a red point, it clears it and hides the redpoint view. The logic is fine. The problem is that the class and field names are opaque. I'll rename the class to ActionBarButtonClickListener and the field and constructor parameter to controller. The body stays the same apart from the field reference. I'm renaming rather than folding the listener into another class as a nested one, because CommonWebViewActivity imports it by package path from the view package. A plain rename keeps that import shape.

Every caller has to follow the rename. CommonWebViewActivity's import and its `new ActionBarButtonController$1(helper)` both change. Any other references in the project still need a look. The sibling listeners in the same package, ActionBarButtonController$2 and ActionBarButtonWindow$1, get the same treatment so their names stay consistent. No behaviour changes, so a test only needs to pin down the existing behaviour. Clicking a tagged button should call onButtonClick with that index. It should hide the redpoint only when hasRedPoint is true.